On the self-patrol point detail screen, photos whose address begins with "https://" do not load. The screen takes any address that does not start with "http://" to be a local file path, so secure links end up read as files and only the placeholder shows. A point that has no photos at all (an empty "url") still shows the first thumbnail and tries to load a file with an empty path. Both https addresses and plain http addresses should load from the network, and an empty photo list should show no thumbnails.

The activity reads the "url" extra, splits it on commas into topImgUrl, and shows up to three thumbnails. For each one it checks startsWith("http://") to choose between loading the string as a web address and loading it as a File. An address starting with "https://" fails that check, so it goes to the File branch, and the image never appears. There is a second problem: splitting an empty string yields a list holding one empty entry. That makes size() equal 1, so iv01SelfPoint becomes visible and the loader is handed a file with an empty path.

To fix the scheme check, I am loosening the prefix test to startsWith("http") for all three slots. This is the same rule the full-size viewer, TestanroidpicActivity, uses, so the two screens agree. I could parse a Uri and compare the scheme exactly, but the prefix test matches the rest of the code and is enough for the values this screen receives. For the empty case, I am setting topImgUrl to an empty ArrayList when urlStr is empty, which shows no thumbnail at all. A missing extra still throws on isEmpty, the same way split throws on it now. I am leaving that as it is and updating the comment to match.

A test should open the screen with an https address. It should install a Picasso instance with a failure listener as Arad.imageLoader, wait for the listener to be called, and assert that the failing Uri's scheme is "https". That proves the address was requested over the network and not opened as a file. A test that checks an empty "url" leaves the first thumbnail hidden would also be useful.